AppConfig.getUpdate() always returns null, whatever the downloaded config's update section says, so the app never learns that a new release exists. It should return the release details when the update section is present and enabled. Parsing and @SerializedName should use Gson, matching the rest of the project.

Today getInstance parses the config text with a JsonMapper and the fields carry a SerializedName from a serialization package. However the update section gets parsed, getUpdate ignores mUpdate and returns null. Its own doc comment says so. Callers probably check for a non-null APUpdateBase before offering an update, so that path is dead. I want getUpdate to return mUpdate.mVersionRelease, but only when mUpdate is non-null and mEnable is true. A missing section and a disabled one both yield null, which keeps the existing contract that null means no update.

At the same time I'm moving this class to Gson, like the sibling model classes. I swap JsonMapper for Gson in getInstance and the annotation import for com.google.gson.annotations.SerializedName, so the field names keep mapping. Otherwise Gson would ignore the old annotation and the keys would no longer bind. getInstance still catches exceptions and prints the stack trace. A test should parse JSON with the update section enabled, disabled and absent, and check that getUpdate gives the release or null in each case.